The dashboard has a scan button, but pressing it does nothing. Users cannot reach the QR scanners from the main screen. Pressing it should let them pick which scanner to use, either the QR scanner or the eTeller scanner, and then open that scanner. This matters because scanning a bank or Fonepay QR to pay is a core flow, and the button's entry point for it is dead.

Dashboard_V2_Activity wires the bottom navigation, which switches tabs, and it opens the transaction history. Nothing sets a listener on R.id.scan_qr_btn, so a tap is ignored. The scanner chooser already exists as ChooseScannerDialog. Today the only place it is used is a test that builds it directly and shows it on the activity's fragment manager. The fix is to give the button a click listener that does the same thing from the real UI. I show the chooser under the tag "choose_scanner" so that tests can look the fragment up by that tag. I could start a scanner activity directly, but then the user would lose the choice the dialog already offers. I also update the class doc so it mentions the scan button.

The old test in CashlessPaymentFlowTest bypassed the button, so it could never catch a dead button. I'll remove it. A new flow test should start from a click on scan_qr_btn, find the dialog by its tag, and choose scanner one or scanner two. It should then assert which screen comes next. It should also follow the scan through bank QRs, dynamic and static Fonepay QRs, and a QR of no known kind.